The ad helper class carries dead code. Its constructor computes a density-based width into a local that nothing reads, and the ad-loading code declares the request variable on one line and assigns it on the next. I want this tidied so it reads cleanly and stops producing unused-variable warnings, with no change in how banners are sized or loaded.

In the AdUtils constructor I store the AdView and the display metrics, then compute Adviewwidth from metrics.densityDpi divided by 160 and cast to int. Nothing reads that local, so the line only adds a warning. The metrics field itself stays, since the method below it that decides whether a banner fits probably relies on it. When loading the ad, adRequest is declared and then assigned separately inside the try. Merging the two into one declaration keeps the same builder call, including tagForChildDirectedTreatment(AppConstants.CHILD_DIRECTED), and the same loadAd call.

This is a warning cleanup, and the same kind of cleanup is happening in the other activities and adapters. So I am deliberately not reworking the ad-size logic or the broad catch(Exception). Behaviour must stay identical, and there is nothing new to test. I just need to confirm the project still builds and a banner still loads as before.